A variable that is already declared can be declared again with a different type (for example `Int a = 5` followed by `Str a = "x"`), and nobody complains. That should be an error that names the line. Separately, changing a variable in place through a multi-call should apply each value, not the raw argument calls.

Right now `A_Mem.setType` just overwrites `this.type`. So redeclaring a memory slot under a new type quietly replaces the old type, and later type checks run against the wrong one. I'll throw a `CodeError` "Type is already set" when a type exists and differs, and pass the `DebugInfo` in so the error points at the second declaration. Setting the same type again has to stay allowed. The test should redeclare `Int a` as `Str a` and check the message and the line number `:2`.

`mChange` builds its inner `Call` from `cr.call.argCalls`, which means a multi-call argument gets evaluated again as a multi-call instead of using the value for the current iteration. Using `Call.of( cr, cr.getArgs( this ) )` instead hands over the already-resolved values. The buffered `getArgAdvance` path now offsets by `diff` to match.